The add-restaurant rating screen misbehaves when server or intent data is missing fields. A missing sourceId in the "data" extra stops the screen from falling back to the plain "sourceId" extra. A rating response without type, rating or reason shows or uses the literal text "null" instead of sensible defaults. Tapping the failure text to retry after a network error often does nothing. The screen should handle absent values gracefully and let users actually retry after a failure.

The root cause of most of these symptoms is string concatenation on map values. `map.get("sourceId") + ""` turns a missing key into the four-character string "null". `TextUtils.isEmpty` then sees a non-empty value, so the fallback to `getIntent().getStringExtra("sourceId")` never runs. The same pattern breaks the response parsing. A missing type becomes "null" rather than "waitingReview", so the comment's promise that an empty type falls back is not kept. `String.valueOf(null)` makes rating and reason "null" as well. I check for null explicitly before converting. A missing sourceId stays null. A missing type falls back to "waitingReview". A missing rating keeps whatever rating already holds. A missing reason becomes an empty string so no "null" text is displayed.

The retry on `tv_result` is guarded by `!isRating`. After a network failure the flag is probably still set, so the tap is ignored, and `restaurantRating` probably refuses to start while it is true. I make the guard depend on what the user can see instead: retry only while `btnApply` is not visible. Before calling `initView()` and `restaurantRating()`, I reset `isRating` to false so the new request is not blocked.

In `onDestroy`, the checks on `requestAddAglaia` and `validSecondRequest` are inverted. They assign null only when the field is already null, which releases nothing. Flipping them to `!= null` makes the cleanup do what it intends.

Tests should cover a "data" extra without sourceId falling back to the intent extra. They should cover a response missing each of type, rating and reason. They should also confirm that tapping the failure text starts a fresh request while the apply button is hidden, and does nothing once it is visible.